The code that splits search labels on "---" stores the pieces in an array named `res`. In `doSearch` that name says nothing about what the pieces are. Renaming it to say what it holds makes the history and title logic easier to follow. Search behaviour must not change.

In `doSearch`, the full label goes to `BuildingSearchResultActivity` as the "keyword" extra. The label is then split on "---" into an array called `res`. If the split gives more than one element, `res[1]` goes into the search history; otherwise the whole label does. The Javadoc above the method also refers to `res[1]`. The same split, under the same name, appears in the result activity, which uses it for the action bar title, and in the result fragment, which takes element 0 as the building id.

I am choosing `parts` and applying it in all three places, plus the doc comment, so readers see one consistent name. I am not pulling the split into a shared helper. That would be a structural refactor and goes beyond a naming cleanup.

Only the local name changes. The `length > 1` condition and the indexes stay exactly as they are. Edge cases such as "12---", which splits to a single element and so is treated as a plain keyword, should behave as before. Existing search and history checks only need to still pass.